The author detail screen reaches Glide and EventBus through single-letter names (`i.a(this)…`, `EventBus.a().e(...)`) that do not match either library's documented API. That makes the code hard to read and keeps it from building against the libraries as published. I want these calls to use the libraries' normal public API, with no change in behaviour. The avatar should still fall back to the default image when loading fails, and follow and unfollow should still be broadcast as they are now.

Today the screen loads the author avatar with `i.a(this).a(authorInfo.pic).c(R.mipmap.ic_avatar_default).a(mImgAvatar)`. `onFollowAuthorSuccess` and `onUnFollowAuthorSuccess` post a `NamedValue` with `EventBus.a().e(...)`. Neither form is the documented API. I map them the same way the other screens are being converted. `i` becomes `Glide`, `a(this)` becomes `with`, `a(url)` becomes `load`, and `a(view)` becomes `into`. `EventBus.a()` becomes `getDefault()` and `e` becomes `post`. I could have wrapped the calls in a local helper, but that would only keep the unclear names alive. Calling the library directly matches `ArticleDetailActivity`, which uses `Glide` and `EventBus.getDefault()` the same way.

The one subtle mapping is `c(...)`. In `ArticleDetailActivity`, `b` pairs with a background image and becomes `placeholder`, while `c` pairs with the avatar default and becomes `error`. So I keep `error` here. The default avatar then appears only when loading fails, not while it is loading, which is today's behaviour. The event names "discover_on_follow_author" and "discover_on_unfollow_author" must stay exactly as they are, because subscribers such as `DiscoverRecommendFragment` match on them in `onEvent`. The payload expression also stays as it is. Other files use the same odd names, and the rest of the project still needs a sweep.

A test should check two things. A failing avatar URL should show `ic_avatar_default`. A follow or unfollow success should deliver a `NamedValue` with the right name to a registered subscriber.